In the scene editor, the Volume tab does not work with the rest of the app. Save orders, the "settings cleared" notice and the end-of-wait signal are probably never received, and its own reply and spinner-finish broadcasts go out under names nothing else listens for. Its check that the scene name on the View tab is not blank never finds that tab, so a blank name is not caught. The Volume tab should take part in Save, Clear and the blank-name check the same way the other tabs do. Right now a save from this tab can silently misbehave.

Fragment_SceneEdit_Volume registers SceneEditEventReceiver for three actions, all spelled with the prefix "jp.gr.java_conf.exampledev.SceneSwitch". It sends its save reply (EVENT_SAVEORDER_RETURN_VOLUME) and its EVENT_FINISH_WAITSPINNER broadcast under the same prefix. The app's package is jp.gr.java_conf.matchama.SceneSwitch. The service and the activity that orchestrate a save probably send and listen on matchama-prefixed names, though I still need to confirm that in those senders. If they do, this fragment hears nothing from them. A Clear never resets the page, and a save order never gets the Volume reply. Every action string in this file has to move to the matchama prefix: the three in the IntentFilter, the matching three comparisons in onReceive, the reply action, and the spinner-finish action in the last method. If I miss one, the receiver and the comparison stop agreeing.

The second problem is in CheckSceneNameInViewFragment. It looks up the View page with findFragmentByTag, using the localized string txt_Activity_SceneEdit_Title_View as the tag. That only works if the View fragment was added under exactly that tag. The editor's tabs sit behind a TabLayout-driven pager, which does not add its pages under title tags, so the lookup returns null. A null fv skips the check, so a blank scene name slips through from this tab. Fragment_SceneEdit_App, Fragment_SceneEdit_Settings and Activity_SceneEdit's exit check use the same tag lookup and share the same flaw.

I could try to force the pager to tag its pages with the title strings, but that ties fragment identity to a translated string again. It would also break the moment a locale changes the title. A lookup by page position is more reliable: the View page is index 0, Settings 1, Volume 2, App 3. So I'll use Fragment_SceneEdit_Main.FindPage(getActivity(), 0) here, and the same call with the right index in the App and Settings fragments and in Activity_SceneEdit. That keeps all four callers on one rule, and it drops the now-unused title-string locals.

Some edge cases keep their current behaviour. If the View page cannot be found, the method still lets the save go ahead, and that stays as it is. When the name is blank, the save-order branch sends no reply at all; I'm leaving that flow unchanged. The method dereferences getActivity() directly, so it still assumes the fragment is attached when the broadcast arrives. ClearEditSettings still needs mMainView from onCreateView. Now that the clear broadcast actually arrives, a Volume page whose view hasn't been created yet could be a problem, and it's worth keeping an eye on. In the activity, a tab that was never opened still yields null from the position lookup, so the exit check still skips it as before.

The receiver is registered on mContext, and onDestroy must unregister on that same context. I'm not touching that pairing. The reply still uses setPackage so only this app's receivers get it.

A Robolectric test should open Activity_SceneEdit with the extras the popup's edit mode passes, then switch tabs the way a user does with the TabLayout. It should pin down four things. Saving with a blank name while on the Volume tab is refused. Save from the Volume tab completes and the wait spinner is dismissed. Clear resets the Volume page. Cancel leaves the stored preferences alone. The same blank-name check should hold from every one of the four tabs, so a regression in any single page's lookup shows up.